The refresh-layout calls in the treasure bowl details screen use short, opaque method names such as C, S, z0 and c0. Nobody can tell from reading the screen what each call does to the pull-to-refresh control. The screen should call the layout's descriptive methods, matching the other screens, and behave exactly as it does today.

Today TreasureBowlDetailsActivity drives its refreshLayout through four unclear names. In initData it calls C after loadLuckyRecords and before loadDetails. During view setup it calls z0(false) and then c0 with a g_2 listener whose B reloads the details. It calls S in both the success callback c and the failure callback b of the details request. Going by how other screens use these same calls, they probably mean reset no-more-data, disable load-more, set the refresh listener and finish the refresh. I'm switching each one to its readable counterpart: resetNoMoreData, setEnableLoadMore(false), setOnRefreshListener and finishRefresh.

This is a rename only. The order of calls, the listener body and the early return when there's no data should all stay the same. The g_2 and f_2 listener types and the listener's B method keep their odd names; renaming those would reach into other code, so that's for a later look. The other screens get the same treatment so the codebase stays consistent. A check should confirm that pull-to-refresh still reloads the details and that the spinner stops on success, on empty data and on failure.